Basketball and NFL fixture times show on a 12-hour clock with no AM/PM. A tip-off at 19:30 UTC, viewed from GMT+01:00, reads "08:30" instead of "20:30", and a noon kick-off is probably misread as well. Times should be read and shown on a 24-hour clock in the user's time zone, so fans don't miss games by twelve hours.

The basketball and NFL fixture times come from the server as "yyyy-MM-dd ... UTC" strings. The DTO comment documents them as "hh:mm:ss", and the rows show 12-hour values. The existing test even expects "08:30" for 19:30 UTC viewed from GMT+01:00, and "06:00" for the Packers game. So the pattern probably uses hh, not HH, when parsing and when formatting. I need to switch both to HH, both for basketball and NFL. I also need to fix the DTO comment so it no longer points the next reader at hh.

The test should catch both mistakes, not just one. A time of 12:30:00 is the useful case. With hh, "12" parses as midnight, so the row would show a time near 01:30 instead of 13:30. A 24-hour formatter is also needed to print 13. So in the test I set the time of the second entry in each sport's backend array to "12:30:00", keep the zone at GMT+01:00, and expect "13:30" on the first Lakers row and the first Packers row. That these rows come from that second entry is probably down to how the fixtures filter by date, and I should check it. The rest of the test, paging to the next date, stays as it is.